The ad click listeners set intent flags with bare integers like 268435456 and 67108864. Comments have to explain what each number means, and some comments already sit on one call site and not on its neighbours. They also cast CustomTabsIntent.intent to Intent even though the field already has that type. This makes the launch behaviour hard to read and review. Every intent launch should read with the named Android flag constants and without the needless casts, and the runtime behaviour must stay exactly as it is.

In the banner click listener there are four paths. The first builds a CustomTabsIntent, pins it to the Chrome package, sets the flag 268435456 on it and launches it with the application context. The second builds a plain ACTION_VIEW intent, adds 268435456 and 67108864, and starts it from the application context. The third and fourth add the same two flags and start from the activity. The numbers are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The explanatory comment exists only because the literal is opaque, so I can delete it once the constant names itself. The (Intent) casts on tabIntent.intent do nothing, since the field is already typed as Intent.

I'll swap each literal for its constant with the same value and drop the casts. I'll keep every setFlags as setFlags and every addFlags as addFlags. Changing one into the other would change behaviour, because setFlags replaces the flags already on the intent. The branch structure and the choice of application or activity context stay as they are. I'm not questioning whether CLEAR_TOP belongs here. This is a readability change only.

The same pattern appears in the diamond, opinion, native, GPT and how-to-use listeners, so I'll treat them all alike. The share paths in the settings and download-or-share listeners use flag 1 as well, which is FLAG_GRANT_READ_URI_PERMISSION. In the settings listener a setFlags call follows the addFlags call and wipes it out. I'll keep that order untouched, since changing it would change behaviour. A test should show that each launched intent carries the same flag bitmask as before and still targets the Chrome package where it did.